The order-row binding class for the order list, and several sibling binding classes, depend on two members with unclear names: an interface `a_2` that the class implements, and a static helper `q_2.h` used to find each child view. That makes the bindings hard to read, hard to trust, and out of step with the standard view-binding contract other code expects. I want these classes to use the regular AndroidX view-binding interface and child lookup, with no change in behaviour. The same children should be required, they should be checked in the same order, and the same failures should occur.

Today `ItemOrderBinding` implements `r3.a_2` and, inside `bind`, fetches each of its thirteen children through `androidx.activity.q_2.h(rootView, id)`. It checks them in field order, from `amountLayout` through `tvValidPeriod`. Each result except `divider` is cast to its field type, and every result is checked against null. The first null breaks out of the `missingId` block with `id` still set to the failing resource, so only the first missing child is reported. Judging by its use, `q_2.h` is a child-view lookup that returns null when nothing matches. The interface `a_2` is what callers see as the binding contract. Neither name says what it is, and the package for `q_2` is unclear.

The need is readability and a recognisable contract. AndroidX already provides exactly these two pieces: `androidx.viewbinding.ViewBinding` as the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. Switching to them makes the class read as an ordinary view binding. Code that works with bindings generically can then depend on the standard type instead of `a_2`.

I could instead keep `q_2.h` and `a_2` and only add comments, or wrap them in better-named local helpers. That leaves an extra layer with no purpose when the library equivalents already exist, so I am replacing them directly. I am keeping the explicit casts in this file, `(LinearLayout)`, `(ImageView)`, `(AlimamaRoundBoldTextView)` and so on. `findChildViewById` is generic, so the casts are redundant but harmless. The sibling `ActivityLoginPhoneBinding` already relies on type inference without casts, so either style compiles. Keeping them here keeps this edit minimal and preserves the documented `ClassCastException` on a type mismatch. `divider` stays an uncast `View`, so any view type under that id is still accepted.

The edge cases are about keeping behaviour identical. A missing id must still yield null from the new lookup, so the existing null checks and the first-missing-id reporting keep working. The order of checks must not move, because the reported name depends on it. The text views that must be `AlimamaRoundBoldTextView` are `tvAmount`, `tvOrderState`, `tvPaidLabel`, `tvStatus` and `tvTitle`. They keep that requirement, and the other text fields only need to be a `TextView`. The root stays a `ConstraintLayout`. I also need `ViewBinding` to declare the same `getRoot` contract that `a_2` exposed, so the existing override still satisfies it. That still needs a look.

This is not a one-file change. `ViewReviewAnswerBinding`, `ViewGrowthAchievementBinding`, `ActivityLoginPhoneBinding` and probably other binding classes use the same pair and should switch in the same way. That includes the doc comment in `ViewReviewAnswerBinding` that names `q_2.h`. The viewbinding artifact must be on the module's classpath, which I still need to confirm in the build setup. Any caller that declares variables or parameters as `a_2` will need to move to `ViewBinding`. Once nothing references `q_2.h` or `a_2`, their fate needs checking too.

A test should pin down three things. First, inflating a layout that has all thirteen children binds successfully and exposes the root. Second, removing a single child, for example `tvValidPeriod`, makes `bind` fail naming that id. Removing both `amountLayout` and a later child must report `amountLayout`, since it is checked first. Third, putting a plain `TextView` under `tvAmount` throws `ClassCastException`, while putting any view under `divider` is accepted.